When Home is opened from the launcher after the session has already ended elsewhere, the logout can finish before Home's options menu is built. The menu setup should then see that no session remains and skip its retrospective work. The user should land on Welcome with the session-expired toast and stay logged out, with no crash.

Today onPrepareOptionsMenu in HomeActivity runs updateRetrospectiveMenu only when sessionUser is non-null. Its comment assumes sessionUser is null only when onCreate or onStart returned early for logout. That misses one order of events. A logout can clear the stored session after sessionUser has been set but before the menu is prepared. The field then still holds a user that no longer exists, so the retrospective update runs against an ended session. I'll make the guard ask UserSession.getInstance().getLoggedUser(this) directly. That checks the stored session as it is at menu time instead of a value cached earlier. It covers both the early-return case and the late-logout case, and it needs no extra bookkeeping to clear sessionUser on every logout path. I'll also update the comment to match.

In AccountJobsTest, I'll extend the existing session-expiry test. It creates a new account, logs it in, and calls users/logout.php on the backend. Then it resets ShadowToast and builds HomeActivity through create, start and resume. After that it checks that Welcome opened and calls visible() on the launched controller, which probably forces the menu to be prepared after the logout. Finally it asserts that the latest toast is the session_expired_alert string and that the user is no longer logged in.